The threshold checks in PtrIndicator have misleading names. isOverHeader and hasJustCrossedHeader actually compare against the offset-to-refresh, and hasJustCrossedHeaderNow is the one that compares against the header height. Readers of PtrFrameLayout misjudge when a refresh fires. The names should say which threshold each check uses.

PtrIndicator has three position checks that sound alike. isOverHeader returns whether currentPos is at or above getOffsetToRefresh(). hasJustCrossedHeader is true only for the single move where lastPos is below getOffsetToRefresh() and currentPos reaches it. hasJustCrossedHeaderNow does the same crossing test but against headerHeight. The first two say "header" yet use the refresh offset. The only thing separating the third from the second is the vague suffix "Now". So at call sites in PtrFrameLayout, the pull-to-refresh trigger and tryToPerformRefresh read as if they key off the header height, and they don't.

I'll rename the methods after the threshold they test: isOverOffsetToRefresh, hasJustCrossedOffsetToRefresh, and hasJustCrossedHeaderHeight. Their bodies stay exactly as they are. The two calls in PtrFrameLayout need updating, and any other callers of the old names, including the headerHeight variant, still need a search. I'm not leaving deprecated aliases behind, because keeping the old names would preserve the confusion. Since nothing changes behaviour, existing tests only need the new names. Any test should still pin the boundaries: reaching the threshold exactly counts as crossing, and staying above it on a later move does not.